The sketch screen presenter no longer builds. The sketch module now uses one common type for context-menu actions, and the app's generated resource class has moved packages. The presenter still refers to the old action type and the old resource package. It needs to compile against the current API, and the context menu should behave exactly as before.

Today SketchPresenter imports R from com.elvozo.android.res and declares showContextMenu(SketchShape, List<SelectionAction>). Around it, everything has moved on. SketchLayout, ContextMenuHelper and the shape items such as Point3dShape now pass List<SketchElement> and import com.elvozo.android.R. That leaves the presenter as a type mismatch, and it may be the last user of a class that is probably going away. I could add a small adapter that converts SketchElement lists back into SelectionAction. That would keep a second name for the same concept alive, so I would rather switch the import and the parameter type directly.

The method body stays the same. It still cancels the pending hideContextMenuRunnable and then fades mainOptionsGroup, mainOptionsContainer, sideControls and horizontalContainer. I still need to check that every R.layout, R.id and R.dimen this file uses exists under the new R. I also need to check every caller of showContextMenu on the presenter. A test should pin down two things. Showing the context menu right after a hide request must cancel the delayed hide. The menu must receive the same action list that the selected shape provides.